The HVAC device selection bottom sheet no longer builds. The shared design components it uses (alert dialog, alert action, divider, buttons, the HVAC row block) and the core device data type have had parameters renamed or added. The Material 3 bottom sheet also needs the experimental opt-in. The sibling inverter selection sheet is being brought in line with the same APIs. Please update the HVAC sheet so it compiles again and behaves as before: added devices stay checked and show a notice when tapped, and the add button stays disabled until something is selected.

Today `SelectHvacBottomSheet` calls the design components with their old parameter names. `AppAlertDialog` gets `message`, `primaryAction` and `onDismissRequest`, and `AlertAction` gets `text`. The primary and tertiary buttons receive `style`. `AppDivider` is given `thickness = 0.dp`, and each `HvacSelectDataBlock` is fed `description`, `logoUrl` and `onCheckedChange`. The preview builds `CoreDeviceDTO` without a `userId`. Since the components and the DTO have moved on, none of this compiles. The sibling `SelectInverterBottomSheet` is being moved to `description`/`acceptButton`/`onDismiss`, `AlertAction(label = ...)`, a bare `AppDivider()`, and `subtitle`/`isAdded`/`iconUri`/`onClick` on its row block. That gives me the target vocabulary, and I want both sheets to read the same way.

The fix is mechanical renaming, not redesign. The alert becomes `description`, `acceptButton = AlertAction(label = ...)`, `onDismiss`, with the same dismissal logic that clears `showAlert`. The buttons switch from `style` to `type` and keep `AppButtonType.Primary` / `TertiaryText`, `AppButtonSize.Large`, and `isDisabled = selectedDevices.isEmpty()`. I could wrap the old names in adapter overloads in the design module instead, but that keeps two vocabularies alive. The inverter sheet already shows the call sites being migrated, so I update the caller.

The row block needs the most care. Title and subtitle keep their fallbacks: brand, then vendor, and model, then id. `iconUri` keeps the `toUri()` conversion of a nullable icon. The block now also takes `isAdded`, and I pass `device.isAdded` there as well as to `isChecked`, so the row still shows added devices as checked. The callback is now `onClick`. I keep the remembered lambda keyed on `device` and its body: an already-added device raises the notice, and any other device toggles in or out of the selection. I annotate its argument as `newCheckedState: Boolean`, probably because type inference inside `remember` no longer resolves it against the new parameter type. I should check the block's real signature to confirm it still hands back a Boolean.

`AppDivider()` now relies on the component's default thickness instead of an explicit `0.dp`. I need to look at that default, because if it isn't effectively hairline the list will look heavier. The n + 1 divider layout stays: one above the first row and one after each row. `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental in Material 3, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)` and the import, as the inverter sheet does. In the preview I add `userId = ""` to both sample devices, and I still need to check whether any other `CoreDeviceDTO` field became required.

For verification, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should pin down three things. Tapping a device whose `isAdded` is true opens the notice and leaves the selection unchanged. Tapping a not-yet-added device toggles it into the selection and enables the primary button. The OK action and dismissal both close the dialog. A test that a device without model information shows its id as the subtitle would also guard the fallback through the rename.